The list page, and the pages around it, ask the shared app configuration "which broker build is this?" under several different names. Depending on the file it is a channel code, a page type or a version type, even where the same numbers (1202, 1300, 2700, 3600 and so on) are compared. The page-group helpers are just as uneven: one "change page" name covers both switching pages and passing a pad action, and the stock-title builder has different names in different places. I want one clear name for each of these, used everywhere, with every broker-specific branch behaving exactly as it does now.

Today InfoListPage branches on AppConfig.config.channelCode in many places. For page 1511 it picks request 80 for 1201 and 2502 and request 82 for everything else. On 2700, a top-level list shows only records 0 and 2. For 1214 and the old-protocol 1529, 1542 and 2015-menu cases, the range 1200 to 1299 swaps in a short stored or fixed hs string. The 1529, 1542 and 1560 cases also carry explicit lists of ids that get a different menu id. The trend page tests the same kind of number as config.pageType, and the phone-code login page tests it as config.versionType. So one broker identifier goes by three names. With config.pageType in particular, it is easy to mix it up with pageInfo.pageType on the same line.

The fix is a rename of the config field to brokerId, and it has to reach every reader in the same pass. The field is probably declared once on the config object, so renaming it breaks compilation wherever an old name is still used. The trend page, the login page and probably other files need the same update. I prefer a rename to keeping the old names as aliases. Aliases would leave three spellings that can drift apart, and the whole point is that there is one value.

The page-group methods get the same treatment. InfoListPage calls changePage on a PadViewGroup with five arguments (the group, its currentView, 1636, an empty string, false) to forward the 41048 response. Elsewhere, changePage with two arguments means "go to page id". I am splitting these into dispatchPadAction and switchPage so a call site says which one it means. The title helper that InfoListPage reaches as getPageTitle(1), and the trend page as buildTitleText(1), becomes buildStockTitle(1) for both. The login page's getPageInfo on the view group becomes getPageParams, and isPhoneMode becomes isPhone. These are pure renames. The arguments and the pageType comparison with AppUtil.homePageId stay as they are.

I have to be careful not to change any comparison while retyping. The range checks must stay >= 1200 and < 1300, with 1300 excluded. The 1529 list must keep 1300, 1301, 3300, 1202 and 2500. The 1542 and 1560 lists must keep 1300, 1301 and 1202. One overlap needs to survive: 1202 is both in the 1529 and 1542 lists and inside the 1200s range. Under the old protocol, its menu id is set first and then overridden by the short hs string ("020" or "022"). That order must stay the same. The 2700 branch still has to require savedActionCode == -1. The 1511 branch in the hs-string setup still returns early for 1201 ("3E") and 2502 ("P0") before falling through.

Beyond this file, the other renames probably touch whatever else calls changePage, getPageTitle or buildTitleText, and the trend page's resetPaint, resetLayout and isKeyHandled overrides. Those overrides must follow their base-class names, or they quietly stop overriding. I still need to look over the whole project for leftover references, and especially for any reflection or string-based lookups that a compiler would not catch.

A test should fix behaviour by broker id, not by name. For page 1511, 1201 and 2502 should produce LinkRequest 80, while another id such as 1200 should produce 82. For 1529 under the old protocol, 1250 should give "020", 1300 should give menu id 20 with the full string, and 1299 versus 1300 should show the range edge. On 2700, a top-level list should number only rows 0 and 2. The 41048 response should still forward action 1636 through the pad group.